When a state transition is created without a direction attribute, its direction string says "enter", but its direction index reports leave. Anything that reads the index then treats a default transition as leave. A freshly constructed transition should report enter both ways, matching its documented default.

Right now the constructor resets instanceNumber to "1" and direction to "enter", but it never touches direction_Index. That field stays at its Java default of 0, and 0 is ATTR_DIRECTION_LEAVE. The field's own comment admits the mismatch. Until a direction attribute is parsed, the string and the index disagree. Code that reads the index, rather than the string, probably treats every default transition as leave.

The fix is to set direction_Index to ATTR_DIRECTION_ENTER in the same constructor block that sets direction. That keeps the two defaults side by side. I could instead give the field an initializer at its declaration. But the constructor comment says the defaults go through the constructor and that clones copy the prototype's values, so putting it there follows the existing pattern. Clones should pick up the right value from their prototype without further work. The stale doc comment on direction_Index needs rewording too. A test should build a transition with no direction attribute and check that the index equals ATTR_DIRECTION_ENTER. It should also check that parsing "leave" still sets the index to ATTR_DIRECTION_LEAVE.